The `ErrorReport` field in `ArticleSaveCallback` is named `resultHolder`, which misleads readers. It suggests it holds a save result, when it is the error report object that gets an error message set on it and is then reported. Rename the field and its constructor parameter so the name says what it is. Behaviour must not change. Every place that reaches the field from outside this class has to follow the new name.

`ArticleSaveCallback` keeps an `ErrorReport` in a final field called `resultHolder`. On a successful save it calls `resultHolder.setError(null).report()`. On failure it clears `successFlags[0]`, calls `resultHolder.setError(e.getMessage()).report()`, bumps `itemCounts[0]`, and fires `callback.onResult` once the count reaches `total`. The object is only ever used to record an error state and report it, so "resultHolder" is the wrong name. The result actually travels through `successFlags` and `callback`. I'll rename the field and the matching constructor parameter to `report` and keep the assignment as a direct field copy. The method chaining stays exactly as it is.

The field is package-visible. `RelationSaveCallback` reads it through `parent.resultHolder` in both its success and failure branches, so those two calls have to become `parent.report` in the same change or the build breaks. I should probably also search the package for any other users of the field. The constructor's parameter order is unchanged, so callers constructing `ArticleSaveCallback` are unaffected. A test here only needs to pin down that behaviour is identical. `setError` gets null on success and the exception message on failure, followed by `report()`, in both callbacks.